The map screen can leave the location client connected when the activity is destroyed without going through finish, for example when the system tears it down. A location fix can also arrive before the map is ready and crash on the null map. The screen should always release location updates and ignore fixes until the map exists.

Today disconnectApiClient is called only from finish(), and the comment there assumes every exit goes through finish. That assumption is wrong. If the system destroys the activity, finish() is never called, and the location client probably stays connected and keeps delivering callbacks into a dead activity. I keep the call in finish, so the client still disconnects as early as possible when the user leaves. I also override onDestroy to disconnect again before super.onDestroy. disconnectApiClient then runs twice on a normal exit, so I still need to check that it tolerates an already-disconnected or null client.

In the location callback, the first fix calls map.clear() and moves the camera. The map is assigned asynchronously, probably in onMapReady, so a fix can arrive while it is still null. I guard with map != null together with isFirstLocation. Because isFirstLocation is not reset when the map is null, a later fix still takes the first-fix path once the map exists.

Tests should cover two things. Destroying the activity without calling finish must disconnect the client. A fix delivered before the map is ready must not crash, and must still trigger the camera update once the map is ready.